The lunar/Gregorian date picker's entry point is named `show2`, and nothing explains the "2": there is no first variant it could follow. The name misleads callers and readers. It should be called plainly `show`, and the callers in `AddEventActivity` and the Remembrance test should use the new name. Along the same lines, the redundant casts on the wheel view lookups should go. Behaviour must not change.

`LunarDatePickerDialog.show2` resets the static selection fields (`selectedDayIndex`, `selectedMonthIndex`, `selectedYear`, and so on), then builds the layer that holds the three `WheelPicker` wheels. The "2" suffix adds nothing. The class javadoc even mentions `show2` as the method that re-seeds the static lists. I'm renaming the method to `show` and updating that doc sentence to match. I'm not keeping a deprecated `show2` forwarder, because the only callers I know of are the date row click in `AddEventActivity` and `RemembranceTest`, and both change along with it. I should still search the project for any other `show2` references before I finish. This is the same kind of cleanup as renaming `mCheck` to `checkTab` in `MainActivity`.

Inside the layer binding, the assignments to `yearPicker`, `monthPicker` and `dayPicker` cast the result of `anyLayer.getView(...)` to `WheelPicker`. The unchanged `tv_save` and `llt_wheelView` lines already assign that result with no cast, so `getView` probably returns a generic type inferred from the target, and the casts are redundant. I'm dropping them. Nothing else changes: the signature keeps its `(BFYBaseActivity, String, boolean)` parameters, and the typeface and wheel setup stay as they are. The existing Remembrance test already calls the picker with `""` and Gregorian mode (`isYangLi` true) and then drives `loadLunarMonths(2023)`. With the call switched to `show`, it checks that opening the picker from `AddEventActivity` still works. No new assertions are needed.